HiltBindingFragment, the binding-based twin of HiltBaseFragment, still leans on project-local helpers (check.Checks, factories.ViewModelFactories, flags.ContextFix) and on ViewComponentManager.FragmentContextWrapper for its Hilt wiring. Those duplicate what Hilt already ships, and ContextFix quietly changes whether getContext() returns null while the fragment is detached. The fragment should rely only on Hilt's own utilities. getContext() should simply return null whenever the fragment is detached, with no per-context exception. The sibling HiltBaseFragment needs the same treatment so the two stay in step.

Right now ensureContextWrapper builds the wrapper through FragmentComponentManager.createContextWrapper, but it also sets disableGetContext from ContextFix.isDisabled on the base context. getContext() consults that flag to decide whether to return null while super.getContext() is null. onAttach guards against re-attaching to a different activity with Checks.checkState. onGetLayoutInflater wraps the inflater in a ViewComponentManager.FragmentContextWrapper. getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory. Every one of these has a direct counterpart in Hilt, so the local helpers are an extra layer with no clear benefit. The ContextFix flag in particular makes getContext() behave differently depending on the context, which is hard to reason about.

I'll swap in Hilt's equivalents: Preconditions.checkState with the same message, DefaultViewModelFactories.getFragmentFactory, and FragmentComponentManager.createContextWrapper for the inflater as well. That last one keeps the fragment on one wrapper factory for both the context and inflated views. I'll drop the ContextFix assignment and cut the getContext comment down so it no longer mentions the opt-out. I'm leaving the disableGetContext check in getContext alone for now. Once nothing here assigns it, it probably stays at its default of false, so getContext() returns null whenever the fragment is detached. I still need to check whether anything else writes that field before assuming that.

HiltBaseFragment gets the identical import and ContextFix cleanup so the two bases don't drift apart. That file's inject() currently casts to StickerPanelFragment and StickerPanelFragmentCallback, and it should target VideoEditFragment and VideoEditListener instead. After that, I need to search for other callers of ContextFix, Checks and ViewModelFactories to see whether those helpers still have any users.

Tests should pin down four things. First, getContext() returns null before attach and after detach. Second, attaching the same instance to a second activity throws IllegalStateException carrying the "onAttach called multiple times with different Context!" message. Third, a view inflated through onGetLayoutInflater resolves to the fragment's component. Fourth, the default ViewModel factory yields Hilt-injected ViewModels.